Opening an old diary entry on the note screen leaves its database connection and query cursor open. Repeatedly opening entries piles up unreleased handles and "leaked" warnings. Opening and leaving an entry should release everything it used, while the image and delete keep working.

When extras arrive, onCreate assigns db a fresh openOrCreateDatabase handle without closing whatever db already held. The unconditional close in that branch depends on db probably having been opened earlier in onCreate, which I need to confirm. The cursor from the tarih lookup is never closed, and nothing closes db when the activity goes away. Reusing the earlier handle instead of reopening would also work, but closing before reopening is the smallest change. It also matches what New_Page.yazikaydet will do.

I close the cursor right after reading dosyayolu. The path string is already built by then, so decodeFile and the image view are unaffected. A new onDestroy closes db. The delete method still runs while the activity is alive, but I should check whether it reopens db on its own. If db can be null when there are no extras, the close in onDestroy would throw, so that needs a look. A test should open and leave entries repeatedly with StrictMode leak detection on. The image should still appear and delete should still remove rows.